In the orders test, after a service row is opened for editing and the edit dialog is cancelled, the check that the row is no longer highlighted is too weak. It passes for any background other than the green highlight color, including no background at all. The test should require the row to end up with an explicitly transparent background, so a broken reset cannot slip through.

Right now the test clicks the edit button on the "سرویس کولر" row, then presses bt_negative in the dialog. After that it asserts only that the row's background is not a ColorDrawable colored #4aa30e. That condition holds in several unwanted cases. The row might keep a null background, a non-ColorDrawable background, or some other leftover color. So the test never confirms that cancelling actually clears the highlight to a defined state.

I'll replace it with a direct equality: cast the row background to ColorDrawable and assert its color equals Color.TRANSPARENT. This pins down the expected reset behaviour exactly. If the background is null or some other drawable type, the cast or the color check fails loudly, which is what I want. This probably relies on the adapter already setting a transparent ColorDrawable when a row is not selected, and that still needs a look. The rest of the flow, going on to btnorderstatus and the choose dialog, stays the same.